The project no longer builds against its shared helpers. The digital key barcode scanner screen, and several other screens, still call the dialog utility, the digital key view model's IP-reload flag and the camera permission helper with the old argument names and signatures. Those helpers now expose a single set of names for titles, messages, left and right buttons and their listeners. I want every call site updated so the app compiles again, with no change in behaviour: the scanner's Wi-Fi and error dialogs show the same text and buttons and run the same actions.

The scanner activity does three things that now fail to compile. loopCheckWhitelistIP reads and writes the reload flag through getNeedReloadIp() and setNeedReloadIp(...). onResume calls onPermissions with the activity as the first argument. The three dialog helpers, showErrorConnectWrongWifi and the two error dialogs, call DialogUtil.showDialogSmallLayout2 with title, subTitle, textButtonCancelResId, cancelDialog, textButtonAgreeResId, goAgree, containBottomButton and containLine. The shared helpers have moved to a uniform vocabulary: titleString or titleRes, message, btnLeftRes and btnLeftListener, btnRightRes and btnRightListener, and showHorizontalDivider. The same rename is visible across other screens, where okText, negativeTextId, nameBtn1 and similar names all become left and right button names.

The fix is to adapt the callers, not to add compatibility overloads or aliases in DialogUtil. Keeping both naming schemes would preserve the inconsistency the rename set out to remove, and every other screen is being moved the same way. The mapping is mechanical. The old cancel button ("skip") becomes the left button and the old agree button ("setting" or "agree") becomes the right one, which keeps the on-screen order. subTitle becomes message, containLine becomes showHorizontalDivider, and the background colour argument stays as it is.

containBottomButton = false has no counterpart in the new signature, so I drop it. I still need to check what the helper now does by default. If it draws something that this flag used to suppress, the scanner dialogs would look different, so that check comes before I consider the dialogs unchanged.

For the reload flag, the view model probably exposes needReloadIp as a Kotlin var now, which means Kotlin callers must use property syntax rather than the generated accessors. The loop logic stays the same. onResume sets the flag to true and starts the loop. While the flag is true, getExternalNetworkId runs, its callback clears the flag and recurses, and the else branch takes over once the flag is false. For onPermissions, the base class presumably uses the activity itself now, so I drop the explicit this and keep the CAMERA permission array and the startCamera callback.

Some details need to survive the move. In showErrorDialogOneOption there was never a cancel listener, and I keep it with only a right button and listener, so agreeing still finishes the activity and clears dialog. In the two-option error dialog the left "skip" button had no listener before and gets none now. The right button still runs settingCallBack. The dialog == null guard against stacking dialogs stays in place. In showErrorConnectWrongWifi, skip still calls finish() and the setting button still nulls dialog before navigating to Wi-Fi settings.

Other files need the same treatment. ProfileEditFragmentV2, CartPaymentFragment and MultipleRoomsFragment move to the new dialog names. The date picker arguments become formatDate and callback. Adapter constructors take listener and promotionListener. setupButtonProgress takes the button as an argument. Some when expressions now need an else branch, and a navArgs import and a navGraphViewModels import move package. The first check is that the build succeeds. After that, I test manually or with instrumentation. With the wrong Wi-Fi, the dialog should show the notification title, the hotel Wi-Fi message, skip on the left closing the scanner and setting on the right opening Wi-Fi settings. The one-option dialog should close the screen on agree. Returning from settings should re-run the IP check once.